The edit-text preference dialog currently extends a base class with an unclear name and calls and overrides members named things like n, o, m, P and T. Nobody can tell which lifecycle hooks are involved or what they do. The goal is for the dialog to read as an ordinary AndroidX preference dialog fragment that uses the library's documented names. Behaviour must stay the same: the text is written back only on a positive result, and edits survive recreation.

Right now the dialog subclasses androidx.preference.a_2. It overrides n(View), which finds the EditText, fills it and puts the cursor at the end. It also overrides o(boolean), which writes the text only when positiveResult is true. It reaches the preference through m(), sets the value with P(value) and reads the initial value from the field T. The comments and call patterns make the meaning clear. n is the bind-dialog-view hook, o is the dialog-closed hook, m returns the preference, P sets the text and T holds the current text. So I am switching to PreferenceDialogFragmentCompat, onBindDialogView, onDialogClosed, getPreference, setText and getText. I keep the flow exactly as it is, including the null-check getClass() calls and the saved-state key "EditTextPreferenceDialogFragment.text".

The risk is mismatched names. If the base class changes but one override keeps an old name, it becomes a dead method and cancelling or binding silently breaks. Keeping @Override on both hooks makes the compiler catch that. Reading getText() rather than the field should give the same value, but I still need to check it. Anything else that refers to a_2 or these short names probably has to change along with this. A test should check that confirming the dialog saves the typed text, that cancelling leaves the preference unchanged, and that text typed before a recreation is restored.